The phone-contacts search screen reuses the adapter built for filtering contacts, and the row-tap listener interface has an unclear name that sounds like it covers more than taps. Search results should get their own adapter, and the tap callback should read clearly as a click listener in both the search and main contact screens.

Right now PhoneContactsSearchFragment holds a PhoneContactFilterAdapter, builds it from mContext and an empty PhoneContactUserEntity list in setupListView, and registers a PhoneContactAdapter.ItemActionListener through setListener. The only callback used is onItemClick(view, position, user), which branches on user.getRelevance(). So "ItemActionListener" overstates what the interface does, and sharing the filter adapter ties the search screen to filtering behaviour it does not really need. I plan to give search its own PhoneContactSearchAdapter with the same constructor shape, and to rename the interface to ItemClickListener without changing the onItemClick signature.

The rename reaches beyond this file. PhoneContactsFragment also implements the listener through setOnItemClickListener, so it has to switch too. Any other implementers still need a look, and the new adapter still has to be written with setListener. A test should check that tapping a search result still calls onItemClick with the right position and user, and that each relevance value goes down the same path as before.